When `startSetVoiceRoomId` is called with an empty list, the caller's completion callback is not the one that fires. A callback left over from an earlier call runs instead, or a no-op if there was none. Also, the completion callback currently runs before the utility has reset its state. Callers need their own callback to fire every time, and they need to be able to start a new run from inside it.

Right now `startSetVoiceRoomId` returns early on an empty `dataList` and calls `onComplete()` before it assigns `this.onSetVoiceRoomIdComplete`. So `onComplete()` invokes whatever lambda is still stored from a previous run, which is stale or the default empty lambda. The fix is to store the new callback first, ahead of the empty check, so that both the empty path and the normal path complete through the caller's own callback. I could instead invoke the parameter directly in the early return. That would leave the stored field stale and would split completion into two paths, so storing up front is cleaner.

The second problem is ordering inside `onComplete()`. The callback runs while `voiceRoomList` still holds items, the `AgmResultListener` is still registered and `sendCmdRunnable` may still be scheduled. If a caller starts another run from the callback, the cleanup that follows then wipes the new run's list and listener. So I'll move the callback to the very end, after the clear, the listener reset and `removeCallbacks`.

Tests should cover two cases. First, an empty list invokes exactly the callback passed in that call. Second, a re-entrant `startSetVoiceRoomId` made inside the callback keeps its list and listener.